The session's player fields carry names that do not match what they hold, and the selection code reads as if it did something else. The track selector is called `playlist`. The audio selection is kept in `windowState` and set through `setWindowState`. The queued audio track id lives in `format` and the queued quality id lives in `sourceUrl`. The reused per-player event sink is called `sourceListener`. This makes the audio and quality selection paths hard to follow and easy to break. Every field should have a name that says what it holds, and player behaviour should stay exactly as it is.

In `SelectionTask`, `target.playlist` is the object whose parameters come from `d()`, get adjusted with `h`/`m`, and are applied through `b(j_2(builder))`. That is a track selector, not a playlist. The auto and off audio branches call `setWindowState` with `WindowStateNormal`/`WindowStatePip` values, then null out `target.format`. The comments and the dispatcher's KDoc make clear this is the queued audio track id. In the auto quality branch the comment says clearing `sourceUrl` drops the queued quality id so that `TrackUpdateTask` does not select it again. `sourceListener` holds the `EventSinks` that is created once and reused across rebuilt sessions. `audioTrack` is a list, and `trackSelection` is specifically the quality selection. None of these names describes its contents, so the code reads as if selection were touching URLs and window modes.

I'll rename at the declaration instead of adding comments next to the misleading names. The declaration is where every reader starts, and the wrong names also leak into `PlayerEventDispatcher` and `DisposeOrPlayAction`. The new names are `trackSelector`, `audioSelection`/`setAudioSelection`, `pendingAudioTrackId`, `qualitySelection`, `pendingQualityId`, `audioTracks` and `sessionPlayer`. In this file the local variable is already called `sessionPlayer`, which now matches the field. The value types `WindowStatePip` and `WindowStateNormal` keep their names here. The local names `off` and `auto` already say what they mean, so I leave them alone.

The same pass covers the other users of these fields. `shouldKeepScreenOn` reads `pendingPosition`, which becomes `pendingPrepareId`. `getPlayer` compares `textureId`, which becomes `sessionId`. `releasePlayer` uses `sink`, which becomes `taskRunner`. `submitTrackPreparation` reads `tracks` and `lastSeek`, which become `qualities` and `lastTrackSnapshot`. The dispose action clears `isBuffering`, which becomes `playRequested`, along with the `sourceListener` field. KDoc and inline comments that cite the old names need rewriting too, for example the ones mentioning `trackSelection`, `lastFrame` and `sourceUrl`. Any further callers in files I have not opened still need a search, and a build will catch any I miss.

The logic has to stay exactly the same, so tests should pin down behaviour, not names. Auto audio sets the auto selection and clears the pending audio id. Off audio reports the first track still flagged selected, or null if none is. Auto quality applies `qualityConfig` to the builder, clears the pending quality id so a later track list does not reselect it, and reports the quality picked from `exoPlayer.n0` after `i1()`. Options submitted across rebuilt sessions reach the same `EventSinks` instance until dispose clears it.